Batching of stored data points has three bugs. When oversized events are dropped, a failed delete is ignored and batching still reports success. The app version code is stored only when integrated modules are present, not when just feature usage is attached. And the integration details are sent in the wrong payload fields. Batches should report delete failures and carry correctly placed metadata.

In createBatchesForDataPoints, when the batch result has dropped events, I call storageProvider.deleteDataPoints and then return true no matter what. I think deleteDataPoints returns a row count with -1L meaning an error, so I'll capture that value, log at level 1, and return false. That way the caller doesn't treat the batch as handled while the oversized events are still in storage. It's worth checking how callers react to false, probably by retrying or stopping the loop. Later, storeVersionCode only runs when integratedModules is non-null. The comment says getBatchData2 compares this stored version code when deciding whether to attach integrations and feature usage. So a batch carrying only featureUsage should update it too, and I'll widen the condition to an OR.

Separately, where the batch data is built, integrationInfo goes to integrations and localIntegrationInfo goes to integratedModules. I believe these are crossed, so I'll swap them. Tests should cover three things: a -1L delete result makes the function return false; featureUsage alone triggers storeVersionCode; and each integration value lands in its intended field.